After the main screen is recreated, as after a rotation, the 我的 tab can misbehave when a user then logs in with the password form. Fragments destroyed in the recreation stay registered for login-state changes and get notified after their views are gone. Logging in after a recreation should update the live 我的 tab cleanly, and a test should cover this path.

BaseRVSmartFragment registers itself with UserStateManage.getInstance().addUserStateChange(this) when it sets up its views. A comment there even notes that the registration is not undone in this class. BaseFragment's onDestroyView unbinds its view binder but also never unregisters. So when the activity is recreated, the old fragment instances stay in the listener list. A later login notifies them, and they probably touch views that no longer exist. The clean fix is to call removeUserStateChange(this) in onDestroyView of both base classes, next to the existing teardown, rather than guarding each callback against a missing view. That way a fragment's lifetime as a listener matches its view's.

MineFragTest currently logs in straight after launch, so it never produces a stale listener. I want it to click ll_mine so the 我的 tab is actually created, settle, and recreate the main activity with app.recreate() before opening LoginActivity. The rest of the test, the header and then the list, stays as it is. It should then pin down that the new tab updates after the login and that the old, destroyed tab is no longer called.